When an application form comes in with no rule table, the duplicate and assessment steps cannot handle the missing table. The form should still go through, and each plugin should simply get an empty list of rules. A form without rules is legitimate input and should not stop processing.

Today duplicateTemplate and assessmentTemplate take the DR table as a non-null ArrayList of string arrays and pass it straight to reformatDRTableData. In the DUPLICATE branch the text is read with mapper.readValue, and the comment there only allows a JSON array whose first row holds the column names. When the history entry carries no rule table, the text is probably the JSON literal null, so readValue returns null. That value cannot go into the non-null parameter. I want a null table to mean "no rows" and produce an empty rules list.

I will make both template functions accept a nullable table and update the comment to say null gives no rows. I prefer this to rejecting null at the parse site, because one form-level input feeds several plugins and each should still send something. reformatDRTableData also needs a look. It has to take a nullable table and return an empty result for null, and I should check how it treats a header-only table too. A test should run application-form-plugin with only a title and check that /assessment and /duplicate each receive {"rules":[]} and that /application-form still posts the form with empty rules.